The event list misbehaves when the network drops. If a pull-to-refresh or load-more request fails, its spinner keeps running, and nothing tells the user anything went wrong. A failed delete is also silent. Saving a new event or bill while offline fails the same way, with no feedback. When the list is cleared for a reload, old rows can stay on screen until the response arrives. Loading the next page also throws the user back to the top instead of keeping their scroll position. Failures should show a network-error toast and end the indicators, cleared lists should look empty, and load-more should keep the user's place.

In EventListActivity, the onError callback for the events request only calls dismissLoadingDialog(). That ends the dialog shown on a plain reload, but the SmartRefreshLayout spinners are only ended in parseData. That method checks isRefresh and isLoadMore to decide between finishRefresh and finishLoadmore. So a failed pull-to-refresh or load-more leaves its indicator spinning, and the flag stays set. That flag probably then misleads the next response. I'll give onError the same handling: finish whichever indicator matches the flag, reset the flag, and show a short "网络异常，请稍后重试" toast. I'll also update the field comment so it says the flags are read in onError as well. The delete request's onError gets the same toast. AddEventActivity and AddBillActivity get it in their save onError callbacks too.

For the stale rows: the refresh listener, onResume and the delete-success path all call datas.clear() and then fetch. Nothing notifies the adapter in between, so the RecyclerView keeps drawing the old rows. If the request then fails, those rows stay on screen even though the backing list is empty, which is also inconsistent. After each clear I'll call adapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first resume. The empty-state view is still only decided in parseData, so after a failed refresh the user sees an empty list rather than the no-result view. That seems acceptable for now.

The scroll jump comes from parseData. It builds a new LinearLayoutManager and sets it on every response, which resets the scroll position after each load-more. I'll only create and set one when mRecyclerview.getLayoutManager() returns null. That is simpler than saving and restoring the scroll position around the call. Whether the adapter itself is rebuilt each time still needs a look, because that alone could reset the position.

The tests should pin down several things. After scrolling down and loading the next page, the first visible name is unchanged. With the events endpoint offline, an auto-refresh shows the toast, the list becomes empty and the refresh ends. A load-more while offline also ends its spinner. Once back online, a refresh restores the list. A delete while offline shows the toast and the server still reports 11 events. Saving an event or a bill while offline shows the toast, and a later save still succeeds.